Our image view and the activities around it carry a lot of dead weight: values assigned and then overwritten at once, temporaries that only rename something already in hand, short aliases for bitmap width and height, an arithmetic form that hides a plain divide-by-ten, and a cast that does nothing. None of it changes behaviour, but it makes the face-marker and blending code harder to read and review than it needs to be. I want these spots tidied so the code says what it does directly, with every result (marker movement, distances, blended pixels, saved images) exactly as it is today.

This is a readability pass, not a fix, so my one rule is that every result must stay bit-for-bit the same. I go through each spot and check that the simpler form computes what the old one did. In setDisplayPoints, faceRect is set to null and then straight away to a new RectF[5]. The null is never read, so I drop it. The comment about slot 4 staying null until swapface1 fills it still holds, because a fresh array starts with null slots.

The marker-move code computes rectX + (rawX - (rectX / (10 / 1) + rectX)). Here 10 / 1 is integer division that gives 10, and rectX is a float, so rectX / (10 / 1) and rectX / 10 are the same float division. Writing / 10 keeps the value and makes the comment ("works out to rawX - rectX/10, e.g. centre 100 and touch 150 give 140") easy to check by eye. I am only changing how it reads. I am not judging whether the formula itself is the right one. calculateDistance puts the truncated square root into a local and returns it on the next line, so returning the expression directly keeps the same int truncation. In the clipping routine, sourceBitmap is just another name for scaleBitmapImage, so I use the field in both the drawBitmap call and the source Rect.

The biggest cleanup is the overlay blend. It copies bitmapWidth and bitmapHeight into j and k and then uses those single letters for the array sizes, the getPixels stride and extents, the loop bounds, the y * j + x index and the createBitmap size. I use the descriptive names everywhere instead. It is a pure rename, but it touches many expressions, so I have to be thorough. If I miss one j or k, the code no longer compiles, which is a useful guard. What I must not do is swap width and height, either in the stride or in the row-major index. The existing rule still applies: destBmp must be at least as large as srcBmp, since both are read with srcBmp's size. Both inputs are still recycled after they are read, and the channel maths and source-over alpha stay as they are.

The activities get the same treatment. In FaceswapActivity, the FaceDetector is declared and then assigned on the next line, so I fold that into one line. saveFinalBitmapImage starts its bitmap as null before the real createBitmap, and getValue stores value / 100f in a local only to return it. The (int) cast on screenHeight / 4 goes away. That only type-checks if screenHeight is already an integer, so the cast was probably a no-op, and the compiler will confirm it. In ChooseImageActivity, combineImages copies the screen size into width and height (with a stray zero initialiser) and starts cs as null, so I build the bitmap straight from _screenWidth and _screenHeight.

I considered going further, for example rewriting the marker formula into its reduced form or reworking the blend loop. I decided not to. Either would mix a behaviour question into a change that should be trivially reviewable, and the comments already document the reduced arithmetic.

To pin this down, tests should lock in the current outputs. A corner moved with a centre of 100 and a touch at 150 should land at 140 on that axis. calculateDistance should still truncate, so for example points 1 apart on each axis give 1. After setDisplayPoints, slot 4 of faceRect should be null. The overlay blend should give identical pixels on a small non-square bitmap, so that a width/height mix-up would show. Source-over alpha with sa 255 and da 128 should give 255.